The map play tests reach into the game in ways a player never could. They read the message text from a private field by reflection, check the villager's trigger by calling it directly, and compute HUD tap points by hand. Several of them also still cover behaviour we no longer want covered here: the fight buttons, the automatic potion, the revive purchase on the death screen, and the bought awakening boost. I want these tests to drive the game through real taps and key presses and check what the player sees. The dropped cases should go, so the suite stays honest and does not break on internal renames.

Right now this test class has its own `shownMessage()`, which opens `script.SaveManager.message` through `java.lang.reflect.Field`. `tapHud` works out the centre of a HUD `Cell` from `GameState.centerX`/`centerY` by hand. The villager test takes `scene.mapData.triggers.elementAt(0)` as a `Trigger`, moves the hero, and calls `npc.check(scene)` again and again. It then closes whatever `ShadowDialog.getLatestDialog()` returns. MenuTest repeats the same reflection helper and cell-centre tap, and WorldMapTest repeats the reflection helper. ScriptEngineTest runs the `npc_words` script straight through `ScriptEngine.execute`.

The problem is that none of this goes through input. A trigger that fires under `check` can still fail to fire when the hero actually walks into it. Reading a private field ties every test to one field name. So I'll use the shared `Driver.message()` and `game.tap(Cell)` that the other test classes are moving to. `tapHud` becomes a single call, and `shownMessage()` goes. Every message assertion here (the locked function, no potions left, not enough gold, broken weapon) then reads through `Driver.message()`.

I'll rewrite the villager part as a walk. The hero stands at `8 * TILE + 16, 9 * TILE + 2`, just below tile 8,8. After one frame I press "up" and let two frames run. The latest `AlertDialog` from `ShadowAlertDialog` must be showing, and `canvas.pause` must be true. Clicking `BUTTON_POSITIVE` and running a frame must clear the pause. Then I step "down" and "up" again. The shown-dialog count must stay at 1, and `Driver.message()` must hold the villager's short word. That pins both halves of the script: the dialog appears only the first time, and the short word comes after. It also covers the "staying inside fires nothing" rule, because the hero really leaves and comes back. Because this covers what ScriptEngineTest's `npc_words` test checked, that test can go. Before setting `pendingRest` I step down out of the villager, so the rest check starts from a clean spot.

Some cases I'll drop rather than port. These are the fight-button test, the auto-potion half of the potion test, the revive-purchase branch of the death screen, and the bought-boost branch of the awakening test. Porting them to input would still test behaviour we no longer want pinned. Keeping them on reflection would defeat the purpose. The potion test instead ends by drinking the last potion: one in stock, drunk to zero. The next tap must then leave HP at 10 and show the "no potions" message. The death test only needs "no" to return to the title. Setting `MapScene.sceneState = 1` directly is enough there, instead of dying through 40 frames. The test names change to match what they now cover.

There are edge cases around timing. Key presses need frames after them before the trigger sees the new tile, so I give two frames after each "up". The dialog-count check only works if `ShadowAlertDialog` starts clean for each test. The runner probably resets shadows between tests, but that is worth a look. `Driver.message()` has to return the same field the reflection read, or the message checks will quietly change meaning.

Imports follow from all this. I add `AlertDialog` and `ShadowAlertDialog`, and drop `Trigger`, `Field` and `ShadowDialog`. The villager test now declares `throws Exception`. MenuTest's `newGame` moves to `Driver.newGame()`. WorldMapTest walks to the world map and wins its maps by holding touches instead of running scripts. Together these keep all three classes on the same input-driven helpers.